The face-emoticon loader in TextToFace uses terse names, `string` for each resource line and `s` for its split tokens. That makes the parsing loop hard to follow. The names should say what they hold, and behaviour should not change at all.

The loop reads each entry of the string-array resource. It splits the entry on a single space and treats the first token as the drawable name. It resolves that name through getIdentifier against the package's drawables. Every later token becomes a face text: it maps to the resource id in mFaceTexts and is appended to the Face's mfacetexts. A loop variable called `string` and an array called `s` hide that structure. I will rename them `line` and `words`. Each entry is one line of the form "name text1 text2…", so those names describe it. The rename is purely local, with no changes to indexing, the split delimiter or the bounds (index 0 for the name, 1 up to `words.length` for the texts).

Edge cases stay exactly as they are. An entry with only a name still registers the face with no texts, and mPhotoResID is only set inside the inner loop. Nothing outside the method refers to these locals, so no other code needs updating. A test should pin down the current output: the names added to mFaceNames, the text-to-id mapping in mFaceTexts, and each Face's texts for a sample array.